The generated factory for `DevicesPresenter`, `ProvideServiceFactory1`, depends on an unclear provider type `a_2` and an unclear helper `b_2.c`. Several sibling factories have the same problem. None of them can be handed to code that expects the standard `javax.inject.Provider` interface, and readers cannot tell what contract they follow.

These factories should implement and accept standard `javax.inject.Provider` instances. The non-null check on the provided value should use Dagger's usual precondition utility, with the same error message as today. Each factory should still build a fresh presenter on every `get()`.

Today `ProvideServiceFactory1` implements `a_2<DevicesPresenter>` and keeps the `PrimaryModule` plus eight `a_2` fields:
- application
- settings store
- `UserApi`
- `GatewayApi`
- `Localizer`
- `SensorTagRepository`
- `UserRepository`
- `SubscriptionRules`

The constructor only stores these, and the static `create` forwards the same arguments to it. The static provision method calls `module.createMonitorFeature` with the eight dependencies. It passes the result to `b_2.c` along with the text "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, `b_2.c` is almost certainly a not-null check returning its argument. By how it is used, `a_2` is probably a provider interface with a `get()`.

The need is that these names are unclear and sit outside the standard injection contract. Any component or test that wants to wire a `javax.inject.Provider` into this factory, or use the factory as one, cannot do so. Sibling factories share the same pattern and the same need. These include `JobFactory`, `ServicesFactory` and `ProvideClientFactory`, and probably others I still need to look at. So I want to switch them all together rather than piecemeal. A mix would leave some factories impossible to feed from others.

I could keep `a_2` and add adapters to and from `Provider`. That adds a wrapping layer on every dependency and hides the real contract even further. The simplest way is a direct swap. The interface becomes `javax.inject.Provider` on the class declaration, the eight fields, the constructor parameters and the `create` parameters. `b_2.c` becomes `dagger.internal.Preconditions.checkNotNull`. The field names, argument order, the `createMonitorFeature` call and the message string all stay exactly as they are. Nothing about behaviour should move.

Some edge cases need care:
- **Null results:** a null from `createMonitorFeature` must still fail at provision time with the same message. `checkNotNull` with a message gives that, provided it behaves like `b_2.c`. If `b_2.c` threw a different exception type, a caller catching it would notice. I should check `b_2` before removing the import.
- **Laziness:** the constructor comment promises that no provider is read there, so wiring order is free. That must keep holding.
- **Raw types:** in sibling files like `JobFactory` and `ServicesFactory`, the class currently implements raw `a_2`. I'll mirror that as raw `Provider` to keep this a pure type swap rather than a generics cleanup.

Beyond the factories themselves, the components that construct them pass `a_2` instances today. Those call sites have to pass `Provider` instances, so any `a_2` implementation feeding these factories must also implement `Provider` or be replaced. I still need to check whether `a_2` and `b_2` are used elsewhere once this is done. If not, they may be removable, but that is a separate decision. Comments in sibling files that mention `a_2` by name, such as the `ServicesFactory` Javadoc, should say `Provider` so the docs stay accurate.

For tests, I want to pin down four things:
- `get()` returns exactly what `createMonitorFeature` returns when given stubbed `Provider` dependencies.
- Each call yields a new result rather than a cached one.
- A module returning null causes a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message.
- Constructing the factory or calling `create` invokes none of the dependency providers.

A compile-level check that the factory is assignable to `Provider<DevicesPresenter>` also guards the main point of the change.